The toast helper in main.disanfang has an unclear, misspelled-looking name, mTast. That makes it hard to find and hard to tell what it does from its call sites. The class should carry a clear, conventional utility name that says it shows toasts. Every caller, including the save-file code in XSFile, should be updated so the project still builds. Toast behaviour must stay exactly the same.

In XSFile, two places post a Runnable to the UI thread through OrgPlayerActivity.runOnUiThread. Each one calls mTast.showToast(XVal.context, ...) with a message taken from a static accessor whose name is unclear. The only problem is the class name: mTast reads like a typo, starts with a lowercase letter against Java convention, and doesn't say what it is for. I'm renaming the class to ToastUtil inside the same main.disanfang package. Here that means changing the import and the two call sites. The argument list and the message accessors stay untouched, so the text and the UI-thread dispatch don't change. I'm keeping showToast's signature so the rename stays purely mechanical and doesn't turn into an API change.

The class declaration and its file still need renaming, and every other caller of mTast across the project has to move as well. A project-wide search for the old name should come back empty afterwards, because any leftover reference would break compilation. Checking that the build succeeds is the main verification. If there is a test, it only needs to show that ToastUtil.showToast is reachable with a context and a message, and that the save-file paths still trigger a toast on the UI thread.